Several Android services name plain method-local variables with the "m" prefix, which by our convention marks member fields. Examples are mNotificationManager, mBuilder and mNotification in the FCM message listener's notification code, and similar names in the debug service and the background timer. A reader can easily take these for fields and assume state that isn't there. The wanted outcome is that local variables in these notification paths use ordinary names without the prefix, and real fields keep it. Behaviour must not change: the same channel setup, notification content, intent and notify call.

In FcmMessageListenerService, the block that shows a push notification gets the NotificationManager from getSystemService and holds it in a local called mNotificationManager. It null-checks it and, on Android O and later, creates the channel only if getNotificationChannel(CHANNEL_ID) returns null. It then fills a local NotificationCompat.Builder called mBuilder with the small and large icons, title, text, auto-cancel and a PendingIntent for Startup, builds a local mNotification, and posts it with NOTIFICATION_ID. None of these are fields. The prefix is misleading, because the project uses "m" for real members, for example mWakelock in BackgroundTimer.

The fix is a pure rename inside the method: notificationManager, builder, notification. I won't turn these into fields. That would create lifecycle and threading questions for a service, and a single push gains nothing from a cached builder. I also won't restructure the channel or PendingIntent logic, because the aim is only readability. Before settling on notification, I need to check that the name doesn't shadow a field or parameter in scope. It probably doesn't, but the check is cheap. The same rename applies to DebugService's local manager and to the Notification local in BackgroundTimer's START_FOREGROUND case, while mWakelock stays as it is because it really is a field. DebugService checks getNotificationChannel twice, identically. It looks redundant, but I'll leave it alone here so the change stays a strict rename.

Because nothing about behaviour should move, the project just has to compile, and any existing notification or foreground-service tests should pass untouched. A useful test would pin down that the channel is created only when it doesn't exist yet, and that the posted notification carries the expected title, text, auto-cancel flag and content intent.